DiagnosticsRequestCommand talks to the event bus through methods with unclear one-letter names (d, a, e). This makes the subscribe/unsubscribe logic hard to read and check. The calls should read as registration checks, registering and unregistering, in line with the other event-bus users.

In execute(), the command checks whether it is subscribed with eventBus.d(this). If not, it calls eventBus.a(this). handleResponse calls eventBus.e(this) once vehicleRequestState is neither IN_PROGRESS nor REQUESTING. Then it reports success when the state is SUCCEEDED and otherwise takes the other branch. From how they are used, d is the isRegistered query, a is register and e is unregister. The same trio appears across the other sync tasks, controllers and presenters. So I am renaming these calls to the descriptive EventBus methods everywhere rather than adding local helpers in this class.

Behaviour must not change. The guard before registering stays, so repeated execute() calls never subscribe twice. The unconditional unregister in handleResponse stays as it is. Other callers, such as the controllers and PairingPresenter, need the same rename. Any remaining single-letter bus calls in further files still need a look. A test should confirm that execute() registers once and that a terminal response unregisters and reports success or failure correctly.